The test in MenuJobsTest that checks the install dialogs for Street View and Google Earth lead to the store is awkward to read. It packs resource IDs into strings inside a two-dimensional String array and parses them back with Integer.parseInt. The test should keep the button IDs as ints and pair each with its expected package name clearly. The behaviour it checks must stay the same.

Right now withoutMapsOrEarthTheInstallDialogsLeadToTheStore builds a String[][] in which each row holds a button ID turned into a string ("" + R.id.buttonStreetView) and a package name. The loop then calls Integer.parseInt(noApp[0]) twice, once for clickAndGetStarted and once for findViewById, and uses noApp[1] to build the expected market URI. Turning an int into a string and back again adds noise and hides that the first column is a view ID. I could make a small holder class or an Object[][], but the first adds a type just for one test and the second needs casts. Two parallel arrays, an int[] of buttons and a String[] of apps walked by index, are the lightest fix and read plainly.

The risk with parallel arrays is that they drift out of step. Both have two entries in the same order, Street View with maps and Earth with earth, and the loop is bounded by buttons.length, so that holds. Nothing else needs to change. The assertions must stay exactly as they are: clicking with activity checking on gives a null started intent and a dialog, the negative button dismisses it, and the positive button, with the store present, starts "market://search?q=pname:" plus the package.